The wolfsoul right-click procedure builds its follow and stay action-bar messages by wrapping the translated text in redundant empty-string concatenations. That noise makes the procedure harder to read and inconsistent with the other right-click procedures being tidied up. The messages players see must stay exactly the same.

Right now, when the wolf is released or set sitting, the code resolves "message.follow" or "message.stay" with Component.m_237115_, calls getString, and pads the result as "" + text + "" before passing it to Component.m_237113_. The padding does nothing. I am cleaning the same pattern out of the teleporter procedures and the other right-click handlers, and this file should match them. The teleporter, for example, has the same wrapping around "message.no_telepotation_point".

I will pass getString() straight into m_237113_. The player still gets the resolved string as a literal component through m_5661_ with true. I am not switching to sending the translatable component directly, because that would change when and where the key is resolved, and this is meant to be a cleanup only. Tame-state toggling and the client-side guard stay as they are. Any test should check that the same follow and stay text still reaches the action bar.